The movie screen's composable sections carry meaningless positional names such as firstSection, secondSection, thirdSection and flowRowItem. That hides what each part of the screen renders. They should be named for their content, so readers can tell which section shows story details, cast and so on.

ThirdItemContent is the lambda behind UpdatesContent#thirdItemContent, and its comment says LazyColumnContent adds it last. When the recomposition can't be skipped, it calls MovieScreenKt.thirdSection(composer, 0). The name only gives a position. Since this section renders the story details, I'm renaming it to StoryDetails. The sibling lambdas get the same treatment: firstSection becomes MovieInfo, secondSection becomes CastsSection, and flowRowItem becomes CategoryHeader. I'm not wrapping the old names in aliases, because that would keep the positional names alive and defeat the point.

Only the name changes. The skip check on (changed & 0x51) == 16 stays as it is, and so does the (composer, 0) argument shape. The class javadoc link has to point at the new name, or the doc reference goes stale. MovieScreenKt itself has to rename its methods, and the flow-row call site must reference UpdatesContent.flowRowContent instead of categoryRowContent. Other callers of the old names probably still need a search. A build that compiles every reference, plus a quick check that the screen renders the same three items in order, would confirm the rename is complete.